Boolean parameters and properties across the app use inconsistent names. Some take an "is" prefix and some do not: for example, the termination notice's preview singletons pass `isVisible`. Align the preview call sites with the renamed `RankingContentsTerminationNotice` parameter `visible` so the previews compile and read consistently.

This object holds the composable singletons for the ranking termination notice previews. Two lambdas, `packageRankingEnabledNotice` and `packageRankingDisabledNotice`, each call `RankingContentsTerminationNotice` with named arguments. One of those is `isVisible = true`. The wider effort renames boolean parameters and fields to drop the "is" prefix, so `isVisible` becomes `visible`, `isNotEnough` becomes `notEnough`, and `isJoinStarScore` becomes `joinStarScore`. Once the composable's parameter is renamed, these named-argument calls stop compiling. The fix is simply to pass `visible = true`. The other arguments, `hasPackageIcon`, `enablePackageRanking` and `packageContentsCount`, keep their current names.

I won't add a deprecated overload or keep the old name as an alias. That would leave exactly the inconsistency this work removes. Every caller should get updated in one pass. Other `RankingContentsTerminationNotice` callers probably need the same edit and still need a look. A test only has to confirm that both previews still compile and render the visible notice with package ranking on and off.